The sleep stager can only give its per-epoch results as debug CSV text rows. That is fine for export, but the research-mode analysis pipeline needs the staged epochs as real values, with timestamp, HR, RMSSD, motion, respiration and stage. It uses them to work out the night's sleep, resting HR and HRV, and then Recovery and Sleep scores from a strap's raw streams. Parsing our own CSV back would be fragile. Please make the staged epochs available directly, and keep the existing CSV rows byte-for-byte unchanged.

Today `debugEpochRows` does everything inside one function. It buckets HR, RR, gravity and respiration samples into 30-second epochs from `startTs` and defines a local `Epoch` data class. It then labels each epoch WAKE, LIGHT, DEEP or REM from HR, RMSSD and motion thresholds, and turns each labelled epoch straight into a comma-joined string. Because `Epoch` is local and the output is text, nothing outside can use the staging itself. The analytics engine that finds the night's sleep and scores it would have to re-parse strings.

I'll move `Epoch` to the object level as a public data class. It gains a `stage` field that defaults to empty, so the unstaged epochs can still be built before labelling. A new public `stage(...)` takes the same inputs and returns the staged epochs in time order, and the classifier now returns `e.copy(stage = stage)` instead of a string. `debugEpochRows` becomes a thin map over `stage(...)`. It uses the same formatting as before: `fmt` for HR, RMSSD and respiration, four decimals with `Locale.US` for motion, empty fields for nulls, and the stage last. This way the CSV and the engine can't drift apart.

I'm not adding a separate parser or a second staging path, since that would duplicate the thresholds. The existing test pins the CSV output: the stage order DEEP, REM, WAKE, LIGHT, the first row starting with `t0,50.0,`, and an empty result when there is no HR. That test should keep passing unchanged. I'll also rely on a new engine test over a simulated strap day, with sleep from 23:00 to 07:00 at 52 bpm. It checks that the sleep window, total sleep minutes, resting HR and HRV come out of the staged epochs correctly.